The Hilt base activity and the Hilt fragments and dialogs declare getDefaultViewModelProviderFactory as returning the project's own ViewModelFactory type. That type does not match the androidx contract these classes override. The overrides should return the standard androidx factory type, so the classes compile cleanly and Hilt's factory wrapping works.

Hilt_TutorActivity overrides getDefaultViewModelProviderFactory with a declared return type of unnamed.ViewModelFactory. The body returns whatever DefaultViewModelFactories.getActivityFactory hands back, and it passes in the superclass's default factory as the fallback. The androidx activity and fragment classes declare this method as returning ViewModelProvider.Factory. Hilt's helpers probably return that same type. So the narrower project type does not line up with either side. It is likely a compile error, or at best a cast that cannot hold. I will change the return type to ViewModelProvider.Factory and import it from androidx.lifecycle in place of unnamed.ViewModelFactory. The body stays as it is.

The same override appears in many fragment and dialog base classes: BaseHiltFragment, HiltFragment, InviteDialogFragment, ResultDialogFragment and others. They all call getFragmentFactory, and each needs the same return type change plus the import. ResultDialogFragment lacks @Override, and I leave that as it is. The project's own ViewModelFactory may still be used elsewhere, so I keep that class. A test should check that a Hilt-injected ViewModel is created through the default factory in both an activity and a fragment.